The elevation profile between two points comes out wrong in several ways. For short paths the sample count is far too low, because the path length is compared in the wrong unit. The intermediate samples are not evenly spaced up to the end point. Profiles decoded from stored path strings convert coordinates from GCJ when they should not and the reverse, read heights at the wrong scale, and put the path length into the max-gradient value. The profile should sample correctly, decode correctly, report its total length, and hold sight-line colours and the obstacle point where a line of sight meets the ground.

In the sampling routine, `GeoMath.computeInverse` fills `result`, and `result[0]` is a length in kilometres. The code shows this by comparing `result[0] * 1000` against `AppPreferences.getMaxDistanceMeters(true)`. But `dist` keeps the raw kilometre value, and the clamp sets it to `(maxDistance/1000).toDouble()`. That is a division before the conversion to double, so it probably truncates too. `dist` then feeds the short-path rule `dist < sampleCount * 30`, which the comment describes as one sample per 30 of distance. With kilometres there, almost any path counts as short, `(dist / 30).toInt()` falls to zero, and the `coerceAtLeast(2)` floor leaves just the start and end. I will keep `dist` in metres from the start and clamp it straight to `maxDistance`. The comment then reads "per 30 m", and its 1500-to-50 example actually holds.

The loop places point `i` at `result[0] * i / sampleCount2`. The end point is fixed at index `sampleCount2 - 1`, so the last interior point stops short and the final gap is larger than the rest. Dividing by `sampleCount2 - 1` makes the spacing even, and index `sampleCount2 - 1` then falls exactly on the end. With two samples the loop body never runs, so the divisor never reaches zero.

In the decoder for encoded profiles, the conversion runs under `!fromGcj`. That is the opposite of what the flag means, so I will make it convert only when the flag is set. The third float is the height, but it is used unscaled. It appears to be stored in thousandths, so I will divide by 1000. The zero check still runs after the division, so a stored zero still triggers the fetch through `getElevationOrFetch(..., true)`. At the end, the decoded `distance` goes into `profile.maxGradient`. `computeElevationRange` deliberately never resets `maxGradient`, so that wrong value then lingers as the largest gradient. I will give the profile a proper `totalDistance` and store the length there.

Callers also need a few values the profile does not hold today. One is the distance along the path where a sight line first meets the ground, plus that point's coordinates and elevation. I will add plain properties for these. `pointIndexes` currently stays null until someone assigns it. I do not want every caller to compute colours separately, so the getter will fall back to `ElevationAvailability.getColors(samples)` while no value has been set. An assigned array still wins. One thing to check is that `samples` is filled before anyone reads the getter.

Elsewhere, `ElevationManager` is now reached through `getInstance()` rather than `instance`. Every use here switches over: the two endpoint lookups, the per-sample lookups, the cache write-back, and the fetch for a zero height in the decoder. I will not rename the other parts of this class. I still need to check where `maxGradient` was read as a distance after decoding, since those readers should now use `totalDistance`.

Tests should cover several things. A 1500 m path with 100 samples requested should give 50 samples. A very short path should still give 2. Interior points should be equally spaced, with the last index equal to the end point. A path longer than the maximum should clamp `dist` to `maxDistance` in metres. For the decoder, GCJ conversion should happen only when `fromGcj` is true. A stored height should come back divided by 1000. A stored zero should trigger a fetch. `totalDistance` should equal the decoded distance while `maxGradient` stays untouched. Finally, `pointIndexes` should return computed colours when unset and the assigned array once set.